On the History and Favorites screens, deleting an entry that only appears after scrolling past the first loaded page has no test. It should remove exactly that entry from the database and also remove its picture file from app storage, leaving the other entries and their pictures alone. We want a regression test for this, because the row comes from a later page load.

Both HistoryActivity and FavoriteActivity show their entries in the rv_history RecyclerView and probably load them page by page as the user scrolls. A row that arrives in a later load is a different case from one on the first screen. The adapter position may not match the loaded data. The delete might also skip the picture and leave an orphaned file in getFilesDir. I still need to check how the delete handler finds the row and its picture path. Whatever it does, I want a test that locks in the right result for a later-page row.

In the test I seed 16 rows for type 1 and 16 for type 2, each with its own real picture file. Then, for each screen, I scroll to 14 and idle the looper for a second so the next load can run. I scroll to 15 and click delete_icon on that row. The assertions are that countHistory and countFavorites each return 15, and that exactly 30 "picture" files remain. That proves one row per screen was deleted, and that two pictures in total were removed.